In PatientDetailFragment, the large click-dispatch switch launches many screens through locals named intent2 through intent8. The numbering says nothing about what each one opens. The finish-case check callback also uses intent2 for the only intent in its block, which makes it look tied to the switch's intent2 when it isn't. Readers have to scan the constructor to see which screen a case starts, and the numbers invite mix-ups when cases are added or edited. Wanted: each launching local is named for its destination. The screens opened, the extras passed and the request codes must not change.

Right now every branch of the switch in PatientDetailFragment builds an Intent in a numbered local and passes it to startActivityForResult. Case 36 uses intent2 for ReissueActivity. Case 39 uses intent3 for PreViewReissueActivity. Cases 40 through 44 use intent4 to intent8 for PictureMaterialActivity, PictureUploadActivity, RestartPictureUploadActivity, ImageDataActivity and LogisticsActivity, in that order. All of them use request code 0. Further down, in the handler that checks response.body().isPass(), another intent2 opens FinishCaseActivity with request code 1.

Nothing here is broken at runtime. The problem is that the names carry only an ordinal. Because Java cases share one switch scope, the author probably numbered them to avoid duplicate-declaration errors, so the numbers say more about where the code sits than about what it does. That becomes a trap once someone copies a case and forgets to bump the number, or reads intent2 in the finish-case handler and assumes it is related to the reissue one.

I'll give each switch local a name for its target: reissueIntent, reissuePreviewIntent, pictureMaterialIntent, pictureUploadIntent, restartPictureUploadIntent, imageDataIntent and logisticsIntent. The names also have to be unique within the switch, since the cases share scope. The obvious alternative is to wrap each case body in braces and reuse a plain intent everywhere. That would change the block structure of cases I'm not otherwise touching, and the other cases (37, 38, 45 and on) may declare their own variables in the same scope. A second option is to pull each launch into a helper method. That is a bigger change than a naming cleanup needs. Descriptive, distinct names solve the readability problem and leave the surrounding layout alone.

The finish-case handler is a separate method with a single intent in the if branch, so it can simply be called intent. Nothing else in that branch seems to declare an intent, but I still need to check that the else branch doesn't already use that name. It builds an AlertDialog and may launch the same screen from a button listener, but a declaration there would sit in a separate block and would not clash. Inside the switch, I need to confirm that none of the new names already exist among the other case bodies, and that no earlier case declares something like intent1 or intent that I'm accidentally duplicating.

Every putExtra key and value has to stay exactly as it is. That includes CaseReissueCorrectID, CaseMainID, isNew, isCheck, maincaseId (for both PictureMaterialActivity and FinishCaseActivity), casemainid and orderId, plus the PREVIEW_PIC_CHANGE constants. Case 43 in particular puts PictureUploadActivity.PREVIEW_PIC_CHANGE into an intent for ImageDataActivity. That looks odd, but fixing it is outside the scope of a rename, so it stays. The request codes, 0 in the switch and 1 for FinishCaseActivity, also stay, because onActivityResult probably branches on them.

Since only local names change, the tests should confirm that behaviour is the same. For each of cases 36 and 39 through 44, the started Intent should have the expected component class, the same extras keyed by the same strings, and request code 0. For the finish-case check, when isPass() is true, FinishCaseActivity should start with maincaseId set to the id and request code 1. Compiling alone catches any collision between the new names in the shared switch scope.